The number-search screen carries redundant null checks on the current search result that make the code look as if a null bean were possible where it is not. This obscures the real invariants for anyone reading it. The checks should go, with the invite and the account-lookup callbacks behaving exactly as they do now.

When the user confirms an invite, the code fills in numberBean.name. If the entered name is empty, it copies numberBean.number into it without any guard. If the name is set, it first tests numberBean for null. That test cannot matter: the empty-name branch already dereferences the bean, and invite(numberBean, false) runs on both paths. So the code already assumes the bean is non-null at that point, though I still want to confirm where that guarantee comes from. The lookup callbacks onSuccess and onFailure test numberBean != null and also numberBean == requestBean. requestBean is probably the bean captured when the request was sent, and so non-null. If it is, the identity comparison alone already rules out null. I need to confirm that requestBean can never be null, because if both were null the comparison would pass and the callback body would dereference null.

I drop the redundant conditions rather than add early returns, so the stale-response guard stays a single identity test. That keeps the existing comment about the input being cleared or replaced accurate. A similar redundant else-continue in CallCell's loop goes too. A test should check two things. First, a response that arrives after the input is cleared or replaced leaves the current bean untouched. Second, an invite with an empty name carries the number as its name.